The event detail screen's data binding does not build or work correctly. The include at position 2 is cast to the coupon binding, but the layout includes the date-range item there. Several binding classes also do not meet the data-binding base contract. The screen and its siblings need to compile and inflate again.

Today EventsDetailBinding passes bindings[2] to the EventsDetailBaseBinding constructor cast as ApplyCouponBinding. The included layout in that slot is probably the date-range item, so the parent constructor probably expects ItemDateRangeBinding. That mismatch fails either at compile time or with a ClassCastException when the view inflates. The fix is to cast that slot to ItemDateRangeBinding. I will not reshuffle the indices, because the rest of the slot order still fits. EventsLayoutBindingImpl has the same problem at os[4], where it uses EventsMainContentBinding, so it needs the same correction. I should also check whether any caller reads that field expecting coupon methods.

The second problem is that these hand-written bindings never override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which would keep the classes from compiling. None of these bindings track observable fields, so onFieldChange can simply return false. I will add the same pair of overrides to every affected binding class rather than add an intermediate base class, which keeps each class self-contained. A test should inflate the event detail and events layouts and check that the include field is an ItemDateRangeBinding and that executeBindings runs without error.